The recommendation test's row counter gives the wrong picture. It reports the adapter's item count, so it can pass even when no rows are actually laid out on screen. Tests need two separate answers: how many rows the list really shows, and how many items the adapter holds. The existing toys, videos and games checks should keep asserting the full data counts.

The static `count(tab, listId)` helper finds the RecyclerView and returns its adapter's `getItemCount()`, or 0 when there is no adapter. The name suggests it counts visible rows, but it only counts data. A list that never lays out, for example one with no layout manager or zero size, still passes. The test already clicks `getChildAt(0)` on the toys and games lists, so it depends on real children being there. I want `count` to return `getChildCount()`, meaning the rows that are laid out, and I'll add a javadoc saying so. I'll add an `items` helper that returns the adapter's item count. A RecyclerView only lays out what fits, so child counts such as 20 for toys probably won't hold.

The existing assertions of 20 toys, 20 videos and 11 games are about data, so they move to `items`. `items` drops the null-adapter guard on purpose: a missing adapter should fail loudly instead of looking like an empty list. `count` is static and package-visible, so other tests that call it still need a look, because its meaning changes. The surprise box tests are being reorganised alongside this, and the "why" check moves into the ordering flow.